When the avoir report prints a document whose tiers record cannot be found, xmlDatas is never set up for that print. It either stays unallocated or keeps the fenspecifique content from an earlier print that did find its tiers. Every print should instead start with an empty xmlDatas, so a missing tiers gives blank specific data rather than an error or another customer's data.

In the opening code, after `hLitRecherche` positions on the current document, a second search looks up the tiers by `idinernetiers`. Only inside that success branch is `vWD_xmlDatas` assigned a new `WDChaineU`, filled from `fenspecifique` and registered with `ajouterVariableGlobale`. The constructor leaves it pointing at `WDVarNonAllouee.ref`. So when the tiers is missing on the first print, anything reading xmlDatas hits an unallocated variable. When it is missing on a later print of the same instance, the field still holds the previous tiers' string. Both come from tying creation to the search result.

The smallest fix is to create the empty `WDChaineU` unconditionally, just before the tiers search, and keep the fill and the registration inside the branch. I could also add an else branch that resets the value. Creating it before the `if` is simpler, though, and guarantees a fresh, allocated string whatever the outcome. I'll leave registration conditional, as it is now. Whether readers of the global name rather than the field cope when nothing is registered probably needs a look, but that isn't in scope. I'll update the constructor comment to say the variable is filled, not assigned, only on a match. A test should print with a document whose tiers is absent and expect xmlDatas to be an empty string with no error. It should then print a matching document followed by a non-matching one, and confirm the second print does not carry over the first print's fenspecifique value.